The suspend lambda class that serves many call sites through a case number still refers to the coroutine machinery by short names whose meaning is unclear: its base class, its function interface, the completion type, the scope passed to invoke, and the context types held by the services. Case 9 also still types the current account with the older account type. That makes the class hard to read and out of step with sibling suspend lambdas. The class should use the standard Kotlin coroutine and function types and the current identity type, with every case behaving exactly as it does now.

Today MultiCaseSuspendTask extends budy and implements bufc. Every constructor takes a bude as its completion and passes it to super(2, the_$completion). create takes and returns bude. invoke casts its first argument to bujz and its second to bude before calling create and then invokeSuspend(bubk.a). Inside invokeSuspend, case 0 reads service.backgroundContext into a budi local, and cases 2 and 3 read handler.workContext into a budi local. Case 9 stores the result of currentAccount() in an Account2 local. From how they are used, these names are plainly the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope and CoroutineContext. The sibling classes SwitchingSuspendLambda and ReelCaptionEvaluation are moving to those standard names in the same pass, so this class should match.

I will restate the class as extending SuspendLambda and implementing Function2. Every constructor and create will take Continuation. invoke will cast to CoroutineScope and Continuation. The two context locals will be typed CoroutineContext, and the case 9 local will be typed ClientIdentity, which is the type ReelCaptionEvaluation now uses for its account. I am limiting this to types whose meaning is certain from their use. bubk.a, the budlVar suspended marker, buge, azpr.bz and bufq keep their current names, because guessing at them would risk a wrong type and a silent behaviour change. For the same reason I am not merging the twenty-one identical branches in invoke, even though they invite it. The goal here is naming, not restructuring.

Overload resolution is the main edge case. Many constructors differ only in their first two parameter types or in a trailing byte[]. Case 10 and case 11 share CountStore and Map and differ only by byte[]. The same holds for case 0 and case 1 with ExternalRequestService and Bundle. Case 18 and case 19 both start with CommandCoordinator, but the second parameter is CommandRequest in one and buge in the other. Because every constructor swaps bude for Continuation in the same position, the signatures stay as distinct as before. The stored layouts must not move, including the reversed ones: cases 0, 1, 2, 3, 6, 7 and 18 put their first argument in the_$secondArg. The default branch of create must still build case 20 for any value outside 0 to 19.

Other code has to agree with these types. The backgroundContext and workContext fields on the service and on NotificationHandler probably need to be declared as CoroutineContext. CoroutineRunner.runIn and bufq.f need a look to confirm they accept that type. AnalyticsSink.currentAccount() must return ClientIdentity, and UploadSettings.fetch must take it as its second argument. Every caller that constructs this class with a null completion has to resolve to the same constructor as it does now.

invoke receives the scope as its first argument, so casting it to CoroutineScope is correct. create ignores that argument anyway and only reuses the captured values with the new completion. Each invoke still goes through a fresh instance, so state from one run is never reused.

Mainly the build pins this down. Beyond that, a test should check that create returns an instance with the same case_switch and the same two captured values for a normal layout, for a reversed layout, and for an out-of-range value that falls back to case 20. It should also check that invoke hands back whatever invokeSuspend returns, including the suspended marker in cases that call runIn.